The sign-in HTTP user lookup in SignInViewModel.getHttpUser no longer compiles against the reworked Resource type and user model. The user's name field, the error's fields and Loading's data have changed. The function should build again and still finish sign-in with the user's identifier.

Today getHttpUser branches on the Resource result. On Success it sends FinishSignInWithResult with result.data.name and logs the user. On Error it rebuilds a Resource.Error from exception, message and code for the log line. On Loading it logs result.data. The shared Resource type is being reworked, and the reading view models already use it this way: they read result.data on Success and feed a whole Error into MaintenanceMapper. So the Error variant probably now holds error, message, details and maintenance, and Loading probably carries no data. The user object appears to expose username in place of name.

I keep the function's shape and its behaviour: only Success emits an effect, and the other branches just log. The Error log rebuilds the error with the new fields. Because the type argument can no longer be inferred there, it needs an explicit Nothing. The Loading log prints the result itself. I could route errors through MaintenanceMapper as the new screens do, but that would change what sign-in does, so I leave it as logging. Whether the effect's payload should be username still needs a look at the caller that receives FinishSignInWithResult. A test should pin down that Success sends FinishSignInWithResult carrying the username, and that Error and Loading send no effect.